The study dialog saves and clears favorite studies under an old identifier ("trial.vendor.example") and not the licensee's identifier. Favorites should live under "licensee.example" so that saving and restoring study settings act on the same store the rest of the app uses.

In StudyDialog, two methods build a FavoriteStudiesStore with the context and a fixed identifier string. One is the restore path, which clears the whole favorites store after replacing the content view. The other is saveSettings, which clears the store and writes each FavoriteStudy from settingsStore through a FavoriteWriter. Both pass "trial.vendor.example". That means favorites are written to and cleared from a store named for that identifier instead of "licensee.example". I change both calls to the licensee identifier together. If only one changed, save and restore would act on different stores, and restore would stop clearing what save wrote.

I keep the plain string literal and do not add a shared constant, because the change is meant to stay small. Other places that build FavoriteStudiesStore still need a check, since they probably have to use the same identifier. Favorites already stored under the old identifier will no longer be read or cleared from here, and I should decide whether that matters. A test should save settings, then confirm the studies appear in the "licensee.example" store, and that restoring leaves that store empty.